The person movie grid's collector no longer builds. It reads `person.personId`, but `Person` now exposes its key as `id`. The collector also cannot be created by call sites that hand coroutine blocks a trailing continuation argument. A person's movie grid should page again.

StartedCollector is a suspend block over a CoroutineScope. It builds a Pager with page size 10 and a PersonPagingSource remote mediator keyed twice on the person's identifier. It uses `repository.pagingSource(person)` as the paging source factory and caches the flow in the view model scope. It still reads `person.personId`, and that property no longer matches the entity. The fix is to switch both arguments to `person.id` and keep everything else as it is.

The other coroutine-block classes, such as ResourceCollector, ArgsCollector and PersonListLambda, take an extra nullable Continuation that they ignore. I'll give StartedCollector a matching secondary constructor with the continuation last, following ResourceCollector, so creation stays uniform. I prefer that to changing the primary constructor, which would break the existing three-argument callers. Those callers still need a check. A test should confirm the mediator gets the same id in both positions and that either constructor yields an equivalent collector.